The alert dialogs in the web view screen are built through a chain of single-letter calls on SweetAlertDialog (q, o, n, m, l, k). Nobody reading the code can tell which call sets the title, the message, a button label or a click handler. The project probably also fails to build against the published SweetAlertDialog library, whose setters have descriptive names. The four dialogs here are "Sharing Not Available", "Unknown file format.", "Invalid URL." and the storage permission rationale. They should use the library's named API and look and behave exactly as they do now.

Each dialog in WebviewActivity follows the same pattern. It builds a SweetAlertDialog on WebviewActivity.this and chains q with the app name, o with the message, n with the OK label, and m with an OnSweetClickListener. The permission rationale also chains l with the cancel label and k with a lambda. Three of the dialogs sit inside an isFinishing() check so they never show on an activity that is going away. The rationale dialog has no such check.

The arguments make each method's role clear. q always receives getString(R.string.app_name), so it sets the title. o receives the message, n the button_ok label, and m the confirm listener. l receives button_cancel and k the cancel listener. So the chains map to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. These are the library's documented builder methods. Other screens in this change move to the same names, such as LessonPlanFragment, MyAttendanceFragment and AssignmentListFragment. That keeps the project on one consistent API.

I will only rename the calls. I will keep their order, their arguments and the existing anonymous listeners. I could switch the anonymous OnSweetClickListener classes to lambdas or method references, as AssignmentListFragment does with SweetAlertDialog::dismiss. I could also pull a shared helper out of the four nearly identical dialogs. Either would mix a behaviour-neutral rename with refactoring, and make it harder to confirm that nothing else moved. The isFinishing() guards, the message strings and the bodies of the onClick handlers all stay as they are.

The main risk is swapping a pair by mistake. Putting the confirm listener on cancel in the rationale dialog would send the user into dismissAndFinish when they tap OK. The same applies to putting the message into the title, which would show the wrong text. So I will check each chain against the argument it already passes. In the rationale, dismissAndRequestStorage has to stay on the confirm side and dismissAndFinish on the cancel side. Every setter returns the dialog, so the trailing show() and the builder style still work. I still need to confirm the library version on the classpath exposes these names with those return types.

A test should open each path and check the dialog content. The title should be the app name, the message should match the current text, and the OK button should dismiss the dialog. For the rationale, tapping OK should dismiss it and request storage, and tapping cancel should dismiss it and finish the activity. A build with no unresolved SweetAlertDialog methods anywhere in the project is the first check.